The installed-app check in ActivityMonitor infers presence from the package's first install time being above zero. A package that is installed but reports a zero or missing install time comes out as not installed. The check should reflect whether the package manager knows the package, independent of its timestamp.

Right now isAppInstalled calls getUsageTime and returns true only when the result is greater than 0. getUsageTime asks the PackageManager for the PackageInfo, returns firstInstallTime, and returns 0 when NameNotFoundException is thrown. So "not found" and "found, but firstInstallTime is 0" look the same, and the second case gives a false negative. The doc comment "0 when it isn't" also blurs two separate questions.

I'll add one private lookup that returns the PackageInfo, or null on NameNotFoundException. isAppInstalled will test that for non-null. getUsageTime will read firstInstallTime from it and keep returning 0 when the package is missing, so its contract stays the same for callers. I prefer this to catching the exception twice, and to keeping the timestamp comparison, because the lookup itself is the signal. A test should mock the PackageManager. It should check that a package with firstInstallTime 0 counts as installed and that a missing package gives false and 0.